When the video thumbnail cannot be extracted because the retriever returns no frame, the add-item screen's thumbnail stream fails instead of quietly producing no thumbnail. A missing frame should behave like any other retriever failure: nothing emitted, the stream simply completes.

In both places where the fragment builds a thumbnail from `mItemDetailsModel`/`itemDetailsModel.getVideoUrl()`, the emitter is handed the result of `MediaMetadataRetriever.getFrameAtTime()` directly. That call can return null when no frame is available, and it does not throw. The surrounding `catch (RuntimeException ex)` only covers exceptions, so a null reaches `e.onNext`. The Rx emitter probably rejects null and signals an error downstream, which contradicts the existing comment's intent that retriever failures are swallowed and nothing is emitted.

I'll hold the frame in a local `Bitmap` and call `onNext` only when it is non-null. `onComplete` still runs either way, so subscribers see an empty, completed stream. I prefer this to mapping null into some placeholder or routing it through the error path, because it matches how the catch already treats failures. The same fix is needed in both copies of this block. A test should mock a retriever returning null and assert that the stream completes with no items and no error, and that a real frame is still emitted once.